HomeTask still points at the old names and packages for several classes after the wider reorganisation: the ad-consent config enum, the billing listener used by the home activity, the station information bottom-sheet fragment, and the click listener behind the personalisation card's buttons. The file no longer lines up with the rest of the project and probably does not build. The personalisation listener's current name also suggests purchases, which misleads anyone reading it. HomeTask should build against the reorganised classes with behaviour unchanged: the same buttons, the same ad-limit handling, the same billing listener registration and the same station sheet.

Several things in HomeTask depend on the old locations. It imports ads.AdConfig, callbacks.BillingCallback and station.StationInformationFragment. openStationInformationBottom builds a StationInformationFragment and checks whether "station" is the top back-stack entry. The personalisation card wires its dismiss, home and visitor buttons to PurchaseClickListener with indices 0, 1 and 2. onNewSession applies the consent limits only when adConfig is not AdConfig.ALL. The billing setup creates BillingCallback(activity, 3) and adds it to BillingManager before initialise, so callbacks raised during initialisation are not missed.

Those classes have moved or been renamed as part of a wider package shuffle. Another file in the same change already swaps purchases.BillingCallback for app.consent.PurchaseCallback. So HomeTask has to follow: app.ads2.AdConfig2, app.consent.PurchaseCallback and app.busstops.StationInfoFragment. The personalisation buttons use PersonaliseClickListener, which says what the listener actually handles.

I could keep the old names alive with typealiases or thin forwarding classes, and leave HomeTask alone. That would keep two names for each concept and hide where the real classes now live, so I would rather repoint the references directly. Every call site keeps its arguments: the helper plus indices 0, 1 and 2 for the three buttons, and (activity, 3) for the billing listener. The order is also unchanged, with the listener added before BillingManager initialises. PersonaliseClickListener has no import, so it presumably sits in this file or this package. I still need to confirm it exists there and takes the same (helper, index) constructor. I also need to check that AdConfig2 has an ALL value with the same meaning. If it does not, the inequality check would start applying limits to full consent, and the comment says full consent is never reset by the limits. StationInfoFragment must still work with the existing "station" back-stack naming, or the pop-and-reuse path will silently change.

Beyond compiling, a test should pin down several things. Each of the three personalisation buttons should still send its own index. The ad limits should be skipped when the config is ALL and still evaluated otherwise. The billing listener should be registered before initialisation. Opening station information twice should reuse the existing "station" entry rather than stacking a new one. Any other references to the old names elsewhere in the project still need a search.